The mole-screening mode flag is misspelled throughout the app: State exposes it as isNevadus/setNevadus, and one DrawView uses a separate neavus spelling. The correct term is "naevus", which the request builder already uses in getRequestNaevus. The flag should be named naevus consistently everywhere it is read or set, so that the code is searchable and readable. Behaviour must not change.

In this Drawable DrawView the mode flag is read through state.isNevadus() in two places. The first check decides whether a "points" string is parsed into a JSON array and written back; that happens only when we are in neither naevus mode nor a new examination. The second check, after sortPolygon, chooses drawPoints over drawLines. Elsewhere the same concept is spelled nevadus in the State interface and neavus in the SurfaceView DrawView, while Connection already says Naevus. The cause is plain misspelling, and it makes grepping for the mode unreliable. I am renaming at the source, State.isNevadus/setNevadus, and not adding an alias, because a deprecated alias would keep the bad name alive. That forces every caller to change: CameraPreview, HelpDialog, PictureAcceptFragment, PictureSendFragment, both DrawViews, and probably the StateImpl implementation and whatever persists the value. If StateImpl stores it under a preference key, that key probably needs to stay as it is so saved state keeps loading.

While I am in this file I am also renaming the two jsonArray1 locals to lostArray and newArray so the drawing blocks say what they paint. No logic changes. The build compiling is the main check. A test could confirm that with the naevus flag set, drawing renders vertices only, and that a string "points" is still parsed when the flag is false.